The nom-packs screens no longer build together: parameter and property names across the packs store, the result model, and the edit-packs and edit-units dialogs have drifted apart. NomPacksComponent still calls the result model and the two dialog factories with old argument names. The names need to line up again so the module compiles and the dialogs open as before.

NomPacksComponent maps every store state after the first into a NomPacksComponentResultModel and passes it to onResult. It builds that model with the old names newSelectedNomPrice, newSelectedDisplayUnit, newSelectedPacks and newSelectedCodes. It opens the edit dialogs with EditPacksFragment.newInstance(pack, storeProvider, tag) and EditUnitsFragment.newInstance(pack, storeProvider, tag). Neighbouring code now speaks of nomPrice, displayUnit, packsList, existsCodes, packModel and nomPacksStoreProvider. For example, EditPacksFragment passes store, catalogController and catalogDataService into its executor, and the executors' validate calls take existsCodes and onChangedCodeType. So the fix is to rename the named arguments here to nomPrice, displayUnit, packsList and existsCodes, and to packModel or prices plus nomPacksStoreProvider. The values and the flow stay the same.

I am renaming at the call sites instead of adding aliases or overloads, because the other files are moving to the new vocabulary. Keeping both sets of names would only hide the drift. Named arguments make any mismatch a compile error, so the build is the main check. I still need to confirm that the result model's fields and both newInstance signatures really use these names. A test worth having: a state emitted after the first one produces a result model whose four fields match that state, and each edit dialog receives the pack it was opened with.